The check-in view model no longer builds against the current shared code. The price formatter now lives in the pricing package and exposes a differently named formatting call, and CheckInManager's registered account-change handlers are now under a different member name. The view model should compile again while keeping its order-price and login-refresh behaviour unchanged.

BaseCheckInViewModel imports PriceFormatter from app.util, but other code in the project already imports it from pricing, and that formatter's price call is formatPrice rather than format. In the same way, CheckInManager's list of account-change handlers is now called listeners, not callbacks. The fix is to follow those names: change the import, call formatPrice in getOrderPrice, and register and unregister accountChangeListener through listeners in init and onCleared. I'd rather do that than add a forwarding format or a callbacks alias on the shared classes. A second name for the same thing would let callers drift apart again.

The logic itself must not move. orderAmount still wins. Otherwise showPrice is divided by 100 before formatting, and "0" is the fallback. I still need to check that formatPrice formats a Float the same way the old format did. A test should pin that 1990 becomes the same string as before, and that the listener is added when the view model is created and removed in onCleared.